The cue slot panel treats its owner as the generic scene builder. It asks that builder for its backdrop, its text backing, its ammo counter items, node scaling and the burst effect when a cue is launched. Those are game-specific widgets and effects, and the generic builder is the wrong place to get them. The panel should get all of them from the game's own widget factory, `GameWidgetFactory`, which is what owns these score panels. Ammo counter items should come out as proper counter items that carry the ammo they show, so reloading and the counting animation keep working.

Today the panel casts `owner()`, `owner` or `getOwnerPool()` to `SceneBuilder` in several places. It does this for the text backing node 562 in the binding path, the builder local set up before the backdrop in the else branch, the grid backdrop node 23 in `createBackdrop`, the burst in `selectCue`, the scale-and-create pair in `createSlot`, and the hub used by the step walk. `createSlot` asks for `createItem(67, StyleState.forNode(ammo))` and casts the result to `CounterItem`. Later code reads the ammo back through `getLabel()`, both in the state handler for `to == 2` and when resolving the `Entity` in the step loop.

The game's widget factory for these panels is `GameWidgetFactory`. It now carries the operations the panel needs, and it builds the ammo counter as kind 508 with logical id 67. In that case it creates a `CounterItem`, gives it its content, and sets its source node from the `StyleState` value. So I switch every one of those casts to `GameWidgetFactory`. I also request the counter through `createWith(508, 67, StyleState.forNode(ammo))` so the factory's `createObject` path matches. A plain `createItem(67, ...)` would probably not reach the 508 branch, and the cast to `CounterItem` could then fail.

The shown ammo now lives as the counter item's source node. I read it through `getItem()` instead of `getLabel()` in both places. I expect `getItem` to return that source node, but I still need to check that on `CounterItem`. The reload test compares that node with `launcher.getCurrentAmmo()`, so it has to be the same ammo node. The step walk casts it to `Entity` and reads `getMaxCount().value` from it. If `getItem` returned the content node instead, the comparison would always differ, and the cast in the walk could fail.

`selectCue` only maps the item's origin into `container` and bursts there. It needs nothing beyond `SceneNode`, so I widen its parameter from `SelectableNode` to `SceneNode`. Existing callers that pass selectable nodes still compile. The burst keeps its position and its size of `building.getScale() * 4.0f`. The obtain/release pairing of `Vector3` stays as it is.

The main risk is an owner that is not a `GameWidgetFactory`. Every cast here would then throw where the old `SceneBuilder` cast passed. I still need to look at where `CueSlotPanel` is created to confirm it always sits under that factory. Any subclass overriding `selectCue` with the old signature would stop overriding it and needs updating. The same goes for other callers of `getLabel` on counter items. Elsewhere the surrounding code moves to renamed engine calls, such as `getOrCreate`, `applyBounds`, `applyPosition` and `refreshState`. The rest of the project has to build against those names, but the panel itself touches none of them.

A test should pin down several things. `createSlot` should return a `CounterItem` whose `getItem()` is the ammo node from `createAmmo`. That item should have collider mask 7167 and the panel as its handler. Choosing a slot whose ammo matches the launcher's current ammo should not trigger a reload. The step walk should pick the right item: with counts 2 and 3, step 3 lands in the second one, as the comment states. `selectCue` should burst at the item's mapped position with four times the building scale.